The datastore coroutine bodies and helper lambdas are typed against the project's own functions.BinaryFunction and functions.UnaryFunction interfaces. The Kotlin coroutine and DataStore machinery they plug into, such as runBlocking and SuspendLambda, works with Kotlin's standard function types instead. The glue code should use those standard types directly, so these objects can be handed to the Kotlin APIs as they are, and the package no longer depends on the custom functions interfaces.

Right now EmitCoroutine extends SuspendLambda and implements BinaryFunction. It holds a UnaryFunction sink and calls sink.apply on the MutablePrefs it receives. Its invoke(input, completion) builds a fresh instance through create and runs invokeSuspend. UpdateCoroutine, EntryCoroutine, SaveEntryCoroutine and StoreLambda follow the same pattern. DataStoreHolder.refresh takes a UnaryFunction, and the migrations lambda is called with apply. The mismatch is that runBlocking expects a Kotlin Function2 as its block, and these classes only satisfy the project's own interface. I could add adapters that wrap BinaryFunction into Function2. That means an extra layer for every coroutine, though, and the invoke(Object, Object) signature already matches Function2 exactly. So I'll implement Function2<Object, Object, Object> and Function1 directly. Then sink.apply becomes sink.invoke, and StoreLambda's apply is renamed to invoke.

This has to happen across the whole package at once. The constructors of EmitCoroutine and UpdateCoroutine take Function1 now, so every caller that passes an action or sink has to hand over a Function1 too. Anything outside the files I'm editing that still builds UnaryFunction instances probably needs a look. Behaviour should not change: the failed-result rethrow before the sink runs, the fresh instance per invoke, and refresh blocking until UpdateCoroutine completes all stay. A test should run refresh with an action and confirm the sink sees the MutablePrefs once. It should also check that StoreLambda tag 0 yields empty prefs and tag 1 yields an empty list.